The restaurant details screen binding no longer matches its view model. It still asks for a visibility value, a progress value, a location, and a grouped header-labels object holding the header and subtitle text. The view model no longer exposes these in that form. As a result the header, subtitle, divider visibility, progress-driven alpha and selected location cannot bind. The binding should read from what the view model actually provides now: the info message as the header, the subtitle text, the tip count, the tip amount and the selected location. Observation and null handling should stay as they are.

Today, when the view model or its data is dirty, the binding works through four groups. Under mask 0x604 it calls viewModel.getVisibility(), registers that LiveData in slot 2 and unboxes the value to an int. Under 0x603 it fetches a single HeaderLabels object from the view model. Under 0x601 it takes getHeaderText() from that object and registers it in slot 0. Under 0x602 it takes getSubtitleText() and registers it in slot 1. Under 0x608 it reads getProgress() into slot 3, and a null value unboxes to 0.0f, which the divider uses as its alpha. Under 0x610 it reads getLocation() into slot 4.

These accessors belong to an older shape of the view model. The related bindings are moving to new names in the same way. The food orders binding now reads getTipAmount() and getOrdersResult(), and the payment methods bindings read getCanAddCard() and getErrorResId(). This binding has to follow. The header becomes the view model's info message, which is the summary's location line. The subtitle comes straight from the view model. The divider's visibility comes from tipCount, the value that the divider uses as its alpha comes from tipAmount, and the location comes from getSelectedLocation(). Once nothing references HeaderLabels, its import goes away.

I could keep a small HeaderLabels-style wrapper so the 0x603 block still does one shared lookup. That would only add an object whose only job is to forward two getters. Reading both values directly from the view model is simpler. The 0x603 block then remains just the union of 0x601 and 0x602. I keep the slot numbers, the masks and the existing local variable names such as viewModelVisibility and viewModelProgress. That way the slot-to-dirty-bit mapping, and whatever later code reads those locals, stays untouched. The class comment that lists the dirty bits must be rewritten so that 0x1, 0x4, 0x8 and 0x10 name the new sources. Otherwise the documentation describes fields that no longer exist.

The null paths keep their behaviour. With a null view model each block passes null to updateLiveDataRegistration, which drops the old observer in that slot. A null tip count still unboxes to 0 and a null tip amount to 0.0f, so the divider becomes fully transparent. The header, subtitle and location blocks still skip their work when the current value is null. The types are a risk. getTipCount() has to be LiveData<Integer>, getTipAmount() LiveData<Float>, getInfoMessage() and getSubtitleText() LiveData<StringResource>, and getSelectedLocation() LiveData<VenueLocation>. I still need to check that in the view model. The per-slot change handlers also probably assume particular LiveData types, so I want to confirm they still line up with slots 0 through 4.

Beyond this file, anything else that constructs or mocks this view model's header labels, visibility, progress or location will probably need updating. That includes tests and layouts that refer to the old names. The layout for this screen is the first thing to look at.

A test should set a view model with each LiveData populated. It should then check that the header text shows the info message and the subtitle shows the subtitle text. It should check that the divider's visibility follows the tip count and that the divider's alpha follows the tip amount. It should also check that the selected location is applied. Posting a new value to each LiveData should trigger a rebind through its own dirty bit. Setting the view model to null should unregister all five slots without crashing, leaving the divider alpha at 0.